When the gallery's goods list is empty, the endless-scrolling gallery adapter still reports an effectively unlimited item count. Asking for any view then divides by a zero list size and crashes. An empty list should display no items and not crash.

Right now getCount always returns Integer.MAX_VALUE so the gallery scrolls forever. getView maps each virtual position onto the real list with position % datas.size(). When datas is empty, the gallery still believes it has items and requests views. The modulo by zero then throws an ArithmeticException. The comment in getView already warns about this, but nothing enforces a non-empty list. The cleanest fix is in getCount: report 0 when datas.size() is 0, and keep Integer.MAX_VALUE otherwise. I could add a guard inside getView instead, but getView has to return a view, so it would need a placeholder. The gallery would also keep asking for views that don't exist. With a count of 0 it asks for none.

The sibling GalleryFlowSoundBaseAdapter has the same pattern and needs the same count change. In both classes, the comment in getView should state that getCount keeps the list non-empty there. The list only changes when its owner updates it and notifies the adapter, and the count is recomputed each time getCount is called, so no other state needs handling. A test should pin down that an empty list gives a count of 0. It should also check that a list of three items still maps position 7 to item 1.